On a MenuChoice whose description-linked flag or active flag was never set, calling isDescriptionLinked() or isActive() throws a NullPointerException. An unset flag should simply read as false, so callers can query any menu choice without crashing or guarding first.

Both getters store their flag as a string and compare it by calling equals on the field itself. When descriptionIsLinked or isActive is still null, for example on a choice that was never configured, that dereference throws. The comment on isDescriptionLinked even says so outright. The fix is to reverse the comparison so the literal "true" is the receiver. A null field then gives false instead of an exception. I prefer this to adding explicit null checks or defaulting the fields in the constructor. It is a local, one-expression change, and it does not alter what gets stored or serialized.

The matching stays the same: only an exact lowercase "true" counts, so "TRUE" or "yes" still read as false. I'll update the comment to match. Tests should cover three cases for each getter: a null field returns false, "true" returns true, and other strings return false.